In DateUtil, the method that returns the difference in seconds between two date strings names its divisor `mins`, even though it holds 1000, the number of milliseconds in a second. The misleading name invites wrong edits. Rename things so the code reads correctly, with behaviour exactly unchanged.

The method parses both strings with `df` and subtracts the epoch milliseconds. It divides the result by a double called `mins`, which holds 1000d, wraps that in a BigDecimal named `bf`, and rounds to scale 0 with ROUND_HALF_UP. The comment above says the result is seconds, so `mins` suggests minutes when it really means milliseconds per second. `bf` tells a reader nothing. I'm renaming them to `millisPerSecond` and `seconds`. This is a pure rename, so it is local to the method and no callers need to change.

I'm deliberately leaving the logic alone. That includes the double-based BigDecimal constructor, the deprecated rounding constant, and the empty catch that returns 0 when parsing fails. Touching any of those could change results or exceptions, which is not the point here. A test should pin the behaviour the comment describes: 90,500 ms rounds to 91, -90,500 ms rounds to -91, and an unparseable input gives 0.